The splash screen test only checks that the splash layout appears. That never exercises what happens when the startup request for the total list fails. Users who start the app offline should see a network error with a way to retry, and tapping retry should load the splash once the server answers. A test should guard this path so it does not silently break.

Right now setUp stubs "user/totallist" with a good answer before every test. The only splash test then waits for img_splash to exist. So the failure branch of SplashAty is never reached. A check that the view merely exists is also weak, because the layout probably inflates img_splash whether or not the load succeeded. I want setUp to start the server with no stub, and each test to stub what it needs. Any other test in this class that depends on that total list answer still needs a look, so that it sets the stub itself.

The new test makes the server fail "user/totallist", builds the splash, and idles until button_content is shown. It also asserts img_splash is not shown. Checking isShown rather than existence is what makes this meaningful. After that it stubs the good answer, clicks button_content, and idles until img_splash becomes visible. This pins down that the error state hides the splash image and that retry actually issues the request again, rather than leaving the error view stuck.